When the system cancels a swipe, the swiped letters and the drawn trail survive, so the next tap types more than its own letter. Letter hit-testing can also match the wrong key when a keyboard has unlabelled keys. A cancelled swipe should vanish, unpublished.

The touch handler's switch has no case for ACTION_CANCEL. A cancelled gesture therefore leaves AllUtils.isMoving set, keeps the letters collected in hitLatter and keeps the trail in mPaths, and that stale state carries into the next input. I will add a cancel case that clears all three and calls invalidate. It deliberately does not run the ACTION_UP path, because a gesture the system takes away should publish nothing.

In the move hit-test, letterX[i] and letterY[i] are indexed by the order in which onDraw records keys. onDraw probably records only labelled keys that pass hasCharKey. The hit-test currently advances on hasCharKey alone, so a key with a null label can shift the index, or make hasCharKey fail inside the surrounding try. I will require a non-null label first and update the comment to match. The test should drag a, n, d, end with ACTION_CANCEL, then type a, and find only that one letter added.